The private method in EmulatorDetector that inspects build fingerprint data is named with a typo, "Fingeprint". This makes it harder to read and to search for. It should carry the correctly spelled name, and detection behaviour must stay exactly as it is today.

In EmulatorDetector, checkAdvanced runs its checks in a fixed order and stops at the first hit. The first check is a private method named checkBuildFingeprint, which loops over EMU_KEY and EMU_FILE. The name drops an "r". Anyone grepping for "Fingerprint" misses it, and it reads like a careless slip next to checkFileSystem. I am renaming it to checkBuildFingerprint, at both the declaration and the call in checkAdvanced. The body, the loop order and the ADVANCED_LOG message stay untouched. That message has its own spelling issues ("You device", "buildprint"), but I am leaving its text alone so anything that matches on log output does not break.

Because the method is private, the only caller should be inside this class. I will still search the project for the old name in case reflection, comments or docs mention it. A test should confirm that checkAdvanced returns true when a fingerprint key is present, exactly as it did before.